The main-screen tests are fragile when they run in the same process as other tests. HomeFragment exists once per process, as it does in the app, so a home screen left over from an earlier test can carry into the next one. Today each test destroys the main screens it opened to work around this, and that teardown is itself a source of trouble. Also, the logged-out home popup test takes whatever dialog was shown most recently, which need not be the groupon popup. Each test should start from a clean home screen and find exactly the popup it checks.

Right now MainScreenTest keeps a list of the ActivityControllers its main() helper builds. In tearDown it runs pause().stop().destroy() on each one before stopping the server. The comment explains why: HomeFragment is one per process. The goal of the cleanup is that the next test does not inherit a home fragment tied to a dead activity. Cleaning up after the fact still leaves the singleton holding the old fragment, though, and it depends on every test going through main(). StartTest has a similar ad hoc destroy inside one of its tests.

I would rather reset the state before each test than try to undo it afterwards. StartTest gets a static freshHome() that uses reflection to set HomeFragment's private static "instance" field to a new HomeFragment. Both StartTest and MainScreenTest call it from setUp. With that in place, the opened list, its teardown loop, and the destroy call in StartTest can all go. Activities are no longer torn down. That is acceptable because nothing in the next test reaches them through the singleton anymore. Reflection is fragile: if the field is renamed, getDeclaredField fails loudly in setUp. That failure is clear, not hidden.

The popup test has its own problem. It waits for ShadowDialog.getLatestDialog() and assumes that is the groupon popup. Other dialogs may appear, or a later dialog may shadow it. I will search ShadowDialog.getShownDialogs() for a GrouponDialog that is showing. I will keep it in a one-element array so the waitFor lambda can set it. Then the test checks the title "新人专享" on that dialog, clicks its confirm button, and still expects a LoginActivity intent. The test should fail if no showing GrouponDialog ever appears, rather than passing against some unrelated dialog.